The GA tracker only starts when the SDK is handed an Activity under "gamesdk_activity". Some processes, such as a background service, only have the application context. In those processes GA init either fails or never happens, so no tracking and no crash reporting run there. GA setup should work whenever any Context is supplied, in the same way other reporting already does.

Right now init in GASubmitProxy casts paramsMap.get("gamesdk_activity") to Activity. It then calls getApplication() on it to configure RichMobTracker: the platform, statistics and crash reporting. If the stored object is an Application or a service context, the cast throws ClassCastException. If it is null, init just returns. Either way isGAOpen never gets set. The tracker only needs an application-level context, so I will read the value as a Context and pass getApplicationContext() to each RichMobTracker call. That works for an Activity and for a bare Application. The Activity import is then no longer needed.

I am keeping the existing null and empty-track-id early return, and isGAOpen is still set last. I am not adding a separate parameter key, because callers already populate "gamesdk_activity". Whatever fills that key in the service path probably needs a look, to make sure it puts the application context there. A test should start GA init with only the application context and check that isGAOpen becomes true, mirroring the EData test for ConnectRcvService.